The test for the SDK's exit screens doesn't exercise the real round trip. It builds the onboarding activity, forces a journey type into the repository, and calls the session screen's handleNavigation directly with a made-up exit state. So it never checks that a real SDK run comes back to the session screen and lands on the right app screen. I want the attempt-limit case tested end to end. It should start from the web journey's link, go through the SDK's face scan with no liveness attempts left, and come back. Then it should check that the mobile and desktop journeys each leave by their own way.

Right now SdkExitScreensTest builds an OnboardingActivity with Robolectric. It sets the journey type through the JourneyStateRepository it pulls out of the activity's component, navigates to sync_session_fragment, and calls SyncSessionFragment.handleNavigation with hand-made IdCheckSdkExitState values such as FaceScanLimitReached("s-1", "bio-7"). It then reads the primary navigation fragment. The second test even sets the session id on the reader by hand before clicking. All of this checks the mapping from exit state to screen, but only after skipping everything that really produces an exit state. Whether the SDK's result intent gets back to the session screen, and whether the journey type and session id come from the link, is never tested here.

I want the attempt-limit case driven the way a person reaches it. The test opens the link with a session id and autoHandback, lets the sync start the SDK, and runs the SDK activity itself into the face scan. The vendor's server has no liveness attempts left, so the SDK should finish. Its result code and intent are then fed back to the app activity with receiveResult. After that, the screen after the sync should be FaceScanLimitReachedFragment.

For the real flow the test needs a backend server holding a session with an NFC passport document, and a vendor server. Both are stopped in an @After. I'll use a proper UUID as the session constant instead of "s-1".

The SDK side needs several preparations:
- A ReadID session opened at the vendor with livenessAttempts set to 0, stored through the SDK's readIdSessionRepositoryProvider cast to TokenRepository. This stands in for the document capture having opened it.
- Wifi network capabilities on the connectivity manager, probably because the face scan checks for a connection.
- The face_scan_graph's start destination set to faceScannerFragment, so the instructions screen is skipped.

Then I navigate into that graph and wait until the activity is finishing.

The helpers openLink, host and the screen-after-sync loop currently live privately in IdCheckAppActivityTest. I'd rather lift them into a shared test file than copy them. That also covers a small waitFor that idles the main looper until a condition holds or a deadline passes. It also covers a startedSdk helper that accepts the analytics consent dialog and the platform permission on a first start. That helper then returns the intent started for the SDK activity, passing over the permission request, which is also started for a result. IdCheckAppActivityTest then uses the shared helpers and reads the current destination through host directly.

Dropping the other exit states here is deliberate. HappyPath and ConfirmationFailed would need their own real SDK runs, and this test is about the attempt limit. The edge case that matters is the two journeys. With autoHandback=true, the primary button should open an ACTION_VIEW intent back to the web carrying the session id from the link. With autoHandback=false, the extra info action should start OnboardingActivity again. Since clicks now go through the real flow, the explicit looper idles after each click probably aren't needed, but I'll confirm the started-activity assertions still hold without them.

The test should pin down:
- the fragment type after the round trip;
- that the web intent's sessionId equals the link's session, which proves it came from the link rather than being set by hand;
- the OnboardingActivity restart for the desktop journey.